The global high-scores screen no longer matches the shared helpers the other screens now use. It still calls the older names for font drawing and measuring, for the click-and-navigate helpers on the config class, and for reading from storage. Other screens such as the help and level screens have already moved to the current names, so this screen is out of step and probably blocks the build. The screen should work through the current helper names and behave exactly as before: same layout, same navigation to screen 601, same retry flow, and the same score submission.

Right now the screen draws its title, the "Loading" message, the retry prompt, the ranked rows and the "Your rank" banner with `font.drawString`, and centres them with `font.stringWidth`. It takes its row height from `font.getHeight()`. Its touch handlers call `Config.resetInput()`, and the bottom-left one then calls `Config.setScreen(601)`. The submit routine reads "topScore", "UUID" and "topName" with `Storage.load`, and it logs `Config.username`. The other screens that change alongside it use `getLineHeight`, `drawText` and `Config.changeView`, and the level and enemy code uses the tile map's `scrollX`/`scrollY` fields. So the shared classes have settled on a new vocabulary, and this file has not caught up.

The fix is a rename that keeps behaviour the same. Every width measurement becomes `getTextWidth`. Every draw becomes `drawText`. Every height becomes `getLineHeight`, both in the constructor's `lineHeight` and inline in the loading message. Screen changes go through `Config.changeView(601)`, in both the bottom-left tap and `onBackPressed`. Storage reads use `Storage.read` with the same keys. The submission log uses `Config.topName`. I considered adding adapter methods on the font or the config class under the old names. That would leave two vocabularies in the codebase and hide which one is current, so I am updating the call sites instead.

The one spot that needs care is the "clear pressed button states" call before navigating or retrying. The name it moves to is `Config.playClick()`. That name sounds like it might also play a sound. I need to confirm in the config class that it still does the input reset the comment describes. If it only plays a click, the pressed-state clearing would be lost, and the comment would become misleading. I am keeping the comment and will check the method body.

The three row draws and the rank banner cast `font` to `Font2` before drawing. That cast has to keep compiling, so `Font2` must expose `drawText` with the same (string, graphics, x, y) shape. I still need to look at `Font2` and the base font type to make sure both carry the renamed methods. The rest of the layout arithmetic stays as it is: the 5% title offset, the 60/120 percent banner sizing, `lineHeight << 1`, and the row spacing. Only the method names feeding it change. The unsynchronized `loading`/`connectionFailed`/`showScores` flags are outside this task and I am leaving them alone.

Beyond this file, any other caller of the old font, storage or config names needs the same treatment. The help screen is already being moved from `openScreen` and `getHeight`, and there are probably more screens to move. A project-wide search for `drawString`, `stringWidth`, `getHeight()` on fonts, `Storage.load`, `setScreen` and `resetInput` will show what remains. I also have to confirm that `Config.topName` holds the name meant for the log line, since it replaces `Config.username` there.

For testing, the first check is that the project builds. After that, a manual or scripted pass through the screen should confirm the following. The title and "Loading" stay horizontally centred. The failed-connection prompt appears, and tapping the bottom-right image retries with `loading` set back to true. Tapping the bottom-left image, or pressing back, lands on screen 601. With scores loaded, the rows and the red rank backdrop line up as before. The submission log should still print the stored top score alongside the player name, and the UUID, name and score read from storage should reach the request unchanged.